The comments in AppUtilLibraryCopies still narrate when and how things were moved ("stood among AppUtil's helpers", "Moved later (session 6)"). That history is noise for readers. They should say only what the code is, and who calls it, with the wording matching the sibling role files.

The class Javadoc calls these kotlinx.coroutines internals the ones "that stood among AppUtil's helpers". The comment above the saved-state handle attach opens with "Moved later (session 6)". Neither phrase helps anyone reading the code. A session number means nothing without the history behind it, and "stood among" describes where code used to live, not what it is now. The facts that matter are already in the same sentences and can stay: the undispatched start, the Channel factory, the buffered collect, the restoreSavedState attach, and which left-out callers use each one.

So I only reword. "Stood among AppUtil's helpers" becomes "as AppUtil helpers", and I drop the "Moved later (session 6):" prefix. I keep the caller lists and the LegacySavedStateHandleController mention as they are. This matches how the related role and copies files are being phrased, where "Moved here unchanged" and session tags are going too. No code changes, so there is nothing to test beyond the file still compiling.